Turning the phone or otherwise letting Android recreate the registration screen crashes the app on the security-answers step and on the questionnaire step. Both steps receive the patient being registered only when they are first created. A recreated step starts with no patient, and it then deliberately throws because the patient is missing. A user who rotates the device mid-registration loses the flow to a crash. Each step should keep the patient it was given across recreation, so the user can keep filling in answers and moving forward.

Right now RegistrationAnswersFragment holds its Patient only in the mPatient field, which newInstance sets. The Javadoc says the patient is deliberately kept out of the arguments. When the system recreates the fragment, it builds a fresh instance that newInstance never touched, so mPatient is null. onCreate then throws "Patient data object is null". That throw is intentional, because every later step reads mPatient without null checks. The questionnaire fragment has the same pattern and fails the same way.

I'll persist the patient in the saved-state bundle. onSaveInstanceState will write it as a JSON string through GsonFactory.getGson(). When savedInstanceState is non-null, onCreate will read it back before the null check, so the guard still catches a fragment that was never given a patient. I could move the patient into the arguments instead, but the class comments state the field-only design on purpose. Saved state covers recreation without changing how newInstance is used. Reusing the project's Gson keeps the serialization consistent with how the data layer already handles models, and it spares me from making Patient Parcelable. I still need to check that everything on Patient that the later steps rely on survives a Gson round trip with that factory's configuration. I'll update the Javadoc to mention the saved state, and apply the same treatment to RegistrationQuestionnaireFragment.

The test should walk from the first registration step to the answers step, then recreate the activity and idle the main looper. It should then enter both answers and save, and assert that the questionnaire fragment is showing. After a second recreation it should tap next and see the gender error, which shows the questionnaire still has a usable patient rather than crashing.